In Settings, clearing offline data works the first time, but choosing a clear option again while the same screen is still open fails instead of clearing. Every clear request should run and end with the "Cleared offline data" message, however many times the user asks.

Today the activity holds one task object in the `clearDataTask` field, built once as an anonymous subclass of `BaseAsyncTask`. Every click calls `executeTask(value)` on that same object. `BaseAsyncTask` probably wraps Android's `AsyncTask`, which can run only once per instance. If so, the second clear throws instead of running. I still need to check that in `BaseAsyncTask`. The task also keeps its `progressDialog` in a field, so sharing one instance would share dialog state across runs as well.

I could try to reset or guard the shared instance, but that fights the one-shot design. Instead I'll turn it into a private inner class, `ClearDataTask`, and create a new one for each request. Its pre- and post-execute code keeps using `SettingsActivity.this` for the dialog and the toast. Because each run has its own dialog, two quick requests no longer clash. A test should clear twice in one activity and expect no exception and a completion message each time.